The loops in VowelStripper.remap are hard to follow. An extra alias array is kept alongside `words`, and the inner loop's bound is named `characterIndex` even though it holds the word's length. The code should read plainly, and the stripping behaviour must stay exactly the same.

Right now remap splits the text on spaces. It then assigns `words` to a second name, `wordArray`, through an assignment inside an expression, and indexes that alias instead of `words`. In the inner loop, `characterIndex` is set from `word.toCharArray().length` and used only as the upper bound for `position`, so the name says the opposite of what it holds. The alias adds nothing because both names point to the same array. I'll index `words` directly and rename the bound to `length`. I'll leave the inline `characters` assignment in place to keep the change small. The related WriteAndFlushTask run method gets the same kind of cleanup, with clearer local names and no needless temporaries.

This is only renaming, so the output must not change. The first and last characters are always kept. Non-vowels are always kept. Each inner vowel is kept when `random.nextInt(2) == 1`. With a seeded `random`, a test should check that the output is identical before and after on single-character words, empty strings from repeated spaces, and words with several inner vowels.